Robolectric tests that wait on the app with the shared idle helper never see delayed main-thread work happen. The category page's recommendations, posted with a 200 ms delay, never show up. The wait should let the device clock advance like a real device, so delayed work runs and tests can assert on it.

Right now `idleUntil` loops until `done()` holds or the wall-clock timeout passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are already due. Robolectric's clock stays put unless something moves it, so a task posted with a delay, like the 200 ms recommendations load, never becomes due no matter how long the real wait runs. Test timeouts then look like app bugs.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. That steps the looper clock by the same 20 ms the loop already sleeps, so simulated time roughly tracks the wait. It needs a `java.time.Duration` import. I prefer this to calling `idle()` and then jumping the clock far ahead. The helper is generic, and a small step per pass keeps ordering and timing close to a device's. It also means a 10 s wait covers no more than about 10 s of simulated time. One side effect is that periodic or repeating delayed work now actually fires during waits. That can keep activities busy after a test, so tests that build activities should probably close their controllers in teardown, the way `ConsultRoomTest` now does through `StartHarness.close`. A test should pin down that the category page's recommendations appear within `idleUntil`.